The ViewHolder constructors in our sprint, backlog and requirements fragments still put an explicit cast on every findViewById lookup, such as (ImageButton), (TextView) or (LinearLayout). With the generic findViewById, these casts add nothing. They clutter long stretches of view binding, they make the IDE and lint report redundant casts, and they are one more thing to edit when a widget's type changes. I'd like these lookups in the affected fragments to read as plain assignments. Behaviour and the layout bindings must stay exactly as they are.

Right now the ViewHolder in AddDelToSprintFragment binds each widget with a cast in front of findViewById. Examples are close_view as ImageButton, toolbar as Toolbar, deliverable_found as TextView, project_list as RecyclerView, no_record as CardView and ok_btn as Button. The same style appears in AllProjectBackLogFragment, AllPhaseRequirementsSelectionFragment and AllPhaseRequirementsFragment. In the last two, even plain View fields such as top_shadow_layout get a (View) cast.

These casts date from when findViewById returned View. Now the method is declared generically, so it returns T where T extends View, and the compiler infers T from the field being assigned. The cast is therefore redundant, and tooling flags it as such. That this already compiles depends on the project's compile SDK and support library providing the generic signature. I'll confirm that in the build configuration. If that is true, dropping the casts is purely cosmetic at the source level.

At runtime nothing changes. With the generic return, the compiler still inserts a checked cast when the result is stored into a field of type ImageButton or TextView. A layout that has the wrong widget under an id would still fail with a ClassCastException at the same assignment. It would not fail later. I'm not weakening any type checks. I'm only removing the spelled-out form.

I'm touching only the findViewById casts. The cast on getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) into InputMethodManager stays. That overload returns Object, so the cast is still required there. Listener wiring, setTag("not_checked") on select_checkbox, setVisibility calls, setHasFixedSize and the ok_btn background assignment all stay as they are, and so do the comments around them. One thing to watch: inference only works when the call has a target type, such as the right-hand side of an assignment to a typed field or variable. If a lookup is chained, such as findViewById(...).setSomething(), or passed as an argument to an overloaded method, removing the cast could change inference or break compilation. In the constructors I'm editing, every lookup is a direct field assignment, so that case doesn't arise here. I'll keep the cast anywhere it is actually needed.

I'm not switching to view binding or another binding mechanism, even though that would remove these lookups altogether. It would mean touching layouts, build configuration and every field declaration across several fragments. That is a much larger and riskier change than removing redundant casts. The goal here is just to make the existing lookups clean and warning-free while keeping the ViewHolder structure intact.

Other fragments follow the same pattern and will get the same treatment, so the codebase ends up consistent. No logic test really applies to a cast removal. What should hold is that the module compiles cleanly and lint no longer reports redundant casts on the edited lines. Each affected screen should still inflate and bind without a ClassCastException or a NullPointerException. In particular, the sprint add/delete screen, the project backlog, and both requirements screens should behave as before, with the selection bar, filters, search and OK button working. A quick instrumented or manual run that opens each fragment would confirm that every id still resolves to the expected widget type.